In the anchor subfamily search results, a row whose name or description is a lone single quote (an empty field) can show text from an earlier result, because list rows are reused. Empty fields should appear blank, so users aren't shown the wrong anchor details.

In SearchAnchorSubFamilyAdapter's bind code, I read "Name" and "Description1" from the cursor. When a value is a lone single quote, which marks an empty field, I skip setText on the anchorname or description TextView. CursorAdapter recycles views, so a reused row keeps whatever text the previous binding put there. The fix is to always write the view: the real value when there is one, otherwise the R.string.Empty resource. I could blank the views at the start of binding instead, but an explicit else branch per field keeps each field's decision in one place. It also matches what I'm doing in FamilyAdapter and SubFamilyAdapter, which have the same problem.

One difference from those adapters is that this one has no null check before equalsIgnoreCase. That is probably worth a separate look, and I'm not changing it here. The comment above the title check has to change, because it currently says the view is left unchanged. A test should bind a row that has a real name and description, then rebind the same view with quote-only values, and check that both TextViews now show the Empty string.